The city selection and car-violation code is full of explicit casts such as (CityListBean) and (CityGroupBean) on items read from lists that should already know their element types. Remove these casts so the element types come from the lists themselves. This makes the code easier to read and lets the compiler catch type mistakes.

In the confirm listener, the loops over activity.selectedCities cast each element to CityListBean before calling getApiKey() and getName(). The keys are joined with a trailing comma and the names with a trailing space. The same kind of cast appears when reading the violation list, cityGroups and the adapter's children. The casts mean the collections are raw or loosely typed, or were at some point. They hide the real element type and would fail only at run time if something else got into a list. I will drop the casts at the call sites and rely on typed declarations, such as a list of CityListBean for selectedCities, a list of CityGroupBean for cityGroups, and getCities() returning CityBean. That is cleaner than keeping the casts or adding local typed copies.

The declarations themselves still need a look. Wherever a list is still raw, I have to give it a type parameter or the call sites will not compile. Imports that become unused can go. The output must not change: each key still gets a trailing comma and each name a trailing space. A test should pin the exact joined strings for two selected cities.